The test classes' Javadoc comments open with tracking labels such as "Issue 12:", "J22:" or "J25, J23:". The comments on MessagesTest and its test methods are among them. These codes point to an outside plan that a reader of the code cannot look up. To anyone without that plan they mean nothing, and they go stale as soon as the plan changes. The comments should describe only the behaviour each class or test covers, in plain words. No meaning should be lost, and no code or test behaviour should change.

At present each doc comment in MessagesTest starts with a reference code before the description. The class comment begins with "Issue 12:". The method comments start with "J22:", "J25:", "J23:", "J24:" or "J26:", and one starts with the pair "J25, J23:". The text after each prefix already says what the test checks, for example "two pushes at once each store their own job". So the codes add no information that the sentence lacks. They only tie the file to a numbering scheme kept somewhere else.

The cause is simple. These labels were written for cross-referencing while the suites were built. That numbering lives outside the code, so to a later reader it is noise or a puzzle. The same pattern runs through the sibling test classes: JobListTest, LocationCityTest, SettingsTest, ApplyTest and MeTest all carry "Issue N:" prefixes, and all but JobListTest carry "Jnn" codes too. I am cleaning them all at once so no class is left half-labelled. Other test classes probably use the same scheme too, and I need to check them for any remaining prefixes.

For most comments the fix is to drop the prefix and capitalise the first word that is left: "Topics, collections and activities load…", "Job pushes are stored…", "A push whose company is not found…". I leave the wording otherwise as it is. The sentences were written carefully around what each test asserts, and I see no reason to reword them.

Elsewhere the code itself was part of the meaning, and cutting it blindly would lose information. In LocationCityTest the class comment lists "locate the city (J2), change city (J3), exit (J4), update check (J5)". There the parenthesised codes can simply go. But the method comment "J3: opened without a located city…" relied on J3 to say which feature it was about, so it becomes "Change city, opened without a located city…". In ApplyTest, "J10 (official, sex rule, unofficial)" becomes "Official, sex-rule and unofficial jobs". "J10-J12 unofficial" becomes "Unofficial jobs". "J10-J12, J15 logged out" becomes "Logged out". In each case the qualifier the code carried is kept as words. An alternative would be to move the codes to the end of each comment or into an annotation. That keeps exactly what is unwanted, so I won't do it.

I need to watch a few edge cases. In MessagesTest the comment "J25, J23:" has two codes, and both must go. No method name, string literal or assertion message should contain these codes. The Chinese literals in the tests, such as "精彩热点活动" and "企业名称：&西安云声呼叫中心有限公司", must stay byte-for-byte intact, because they are compared against app output. Touching only the comments keeps them safe.

Nothing else has to change. These are Javadoc comments on JUnit tests, so compilation and behaviour stay the same. No new test is needed. The check is that the suite still compiles and passes as before. A search across the test sources for "Issue " and for a "J" followed by digits at the start of a comment should then find nothing.